The search box on the history screen and the one on the store screen each rely on their own screen-specific watcher to narrow the list as the user types. Filtering should behave identically on both screens and match the video menu panel, with one shared behaviour to maintain.

HistoryActivity attaches a HistorySearchWatcher, built from the activity, to searchInput, and StoreActivity does the same with StoreSearchWatcher. Each activity already owns an ItemAdapter that it hands to the list view. The menudatalist package has a SearchTextWatcher that narrows an ItemAdapter to the typed keyword, but it is package-private and only takes a VideoMenuPanel, from which it reads panel.adapter. So the activities cannot reach it and instead carry near-duplicate watchers, which can probably drift apart.

I make SearchTextWatcher public, add a public constructor that takes an ItemAdapter directly, and keep the panel constructor so VideoMenuPanel is untouched. Both activities then pass their own adapter. I don't make the panel constructor public, because that would couple the activities to the panel. Afterwards I still need to check whether the old per-screen watchers are used anywhere else before deleting them. A test should type into each screen's search box and check that the list narrows to the keyword, and that clearing the box restores the full list.